GalleryFragment, and several other views and activities, still cast the result of findViewById explicitly and wrap integer division in Math.floor. Lint flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In initView, the grid lookup casts to GridView. Since findViewById became generic, the target type of the assignment is inferred, so the cast adds nothing. Further down, the column count is computed as mGridView.getWidth() divided by (mPhotoSize + mPhotoSpacing), wrapped in Math.floor and cast back to int. Both operands are ints, so the division already truncates. For the non-negative widths and sizes involved, truncation is the same as flooring. Going through Math.floor only widens the value to double and narrows it back. The comment above that line currently says "already floors", which refers to the integer division. Once that call is gone, the comment needs rewording.

Dropping the floor keeps the numColumns > 0 guard intact. A grid narrower than one photo still gives 0 and is skipped, so the divide-by-zero protection is unchanged. The same cast removal applies to the other view classes and activities that do these lookups. A quick check should confirm the grid still reports the same column count for a 1080 width with a photo size of 240.